The row-import code in the offline database service is typed wrongly. The rows it reads from a CustomRowSetDynaClass are held as lists of RowSetDynaClass, but each element is really a DynaBean, so every access casts it back. Nearby loops also cast values their collections already type. The code compiles and runs, but the types misdescribe the data, hide mistakes from the compiler and make the import paths harder to follow. I want these declarations to state what the lists really hold, with the needless casts gone. Import behaviour must not change.

Both private importTable methods take rows from CustomRowSetDynaClass.getRows(). The single-source version keeps them in a List<RowSetDynaClass>. The replace/delete version keeps replacerows and deleterows the same way. Yet every consumer treats an element as a row. It reads rows.get(0) and each later row, casts it to DynaBean, and walks getDynaClass().getDynaProperties() to build the REPLACE INTO column list and bind the PreparedStatement parameters. No element is ever used as a RowSetDynaClass, which is a class describing a whole result set. The declared element type is simply wrong, and the cast at each access hides that.

The cause is probably that getRows() returns a raw or loosely typed list, so the compiler accepts any element type on assignment. The single-row method still has @SuppressWarnings("unchecked"), which fits that guess. Whoever wrote the declaration picked the type of the container rather than the type of its contents. A ClassCastException never happened only because the elements were never read as RowSetDynaClass.

I could keep the wrong element type and the casts, or widen to List<?> or List<Object>. Neither says anything true about the data, and both keep the casts. Declaring List<DynaBean> matches what the loops already do. The casts on get(i) then become redundant and can go, and the RowSetDynaClass import becomes unused and should be dropped. I leave the unchecked suppression in place, since the assignment from getRows() is probably still unchecked. Whether CustomRowSetDynaClass itself should return a typed list is a separate question I will look at, not fold in here.

In the same file there are a few more redundant casts of the same kind, and I'll clear them while I'm here. The tablecolumns iterator is already Iterator<String>, so the parentheses around iterator.next() do nothing. The portlet loop iterates an Iterator<OfflinePortlet>, so casting it.next() to OfflinePortlet is noise. In the pulldown check, the cast of query.getFroms().iterator().next() to String only becomes removable if getFroms() returns a collection typed to String. I need to confirm that signature before dropping the cast, or the line will not compile.

Behaviour must stay identical. The empty case still returns early when rows.size() is 0, before any statement is prepared. In the two-source method, the existing null checks on replace and delete still guard the loops, so a null CustomRowSetDynaClass on either side stays legal. In the single-source method, column names still come from the first row's DynaClass, and properties are still fetched per row inside the loops. If getRows() ever returned something other than DynaBeans, the failure would still be a ClassCastException at the same place, the element access. The erased cast there is unchanged.

Other things that need a look: the public OfflineDatabaseService interface declares several importTable overloads, including a deprecated raw List one, and its parameter names and docs are being brought in line too. I should check that the implementation's overloads still match. For tests, I want to pin the import paths. Given a CustomRowSetDynaClass built from a small result set, the single-source importTable should issue a REPLACE INTO whose columns follow the first row's properties and should write every row. An empty set should touch nothing. The replace/delete variant should work with either argument null. None of these outcomes should differ from today's.